The motion photo converter decides whether a file is a motion photo by calling a pattern check borrowed from a shared helper class. Both entry points, live-photo extraction and exact-size estimation, should keep recognising motion photos the same way, but without depending on that shared helper.

Today both extractLivePhoto and estimateExactSize bail out early with null unless filename.matchesPattern() holds. That is an extension function imported from the companion of unnamed.SharedHelpers. It is an odd dependency for this class, since the rule belongs to motion photos. Pattern is already imported here, so I can match against MOTION_PHOTO_PATTERN with matcher(filename).matches(). I'll inline that in both places rather than keep a one-line wrapper, and then drop the SharedHelpers import. I should confirm MOTION_PHOTO_PATTERN is defined with the same expression the helper used. Anything else calling matchesPattern still needs a look before the helper could go.

Using matches(), not find(), keeps the whole-filename semantics, assuming the helper did the same. Tests should check that a valid motion-photo filename still gets past the guard in both methods. They should also check that a non-matching name, or one that matches only as a substring, returns null before the attachment's uri is read.